When a derived measurement value is calculated, its BERECHNUNG_LOG does not record the unit conversions applied to the input values. Readers of the log cannot see that, for example, an input of 500.0 µg/l was converted to 0.5 mg/l. Each such conversion should appear in the log, tagged with the number of the input parameter, so the calculation can be traced.

The calculation runner already writes a derived value with its detection limit (BESTIMMUNGS_GRENZE), source number, target dimension and BERECHNUNG_LOG. It also records which input values fed it, in GEW_ZT_MW_MW, and which calculation rule was used, in GEW_ZT_MW_PAR_BER. In the test case the inputs are brought to the target dimension 8001, and at least one input is scaled from µg/l to mg/l. That scaling probably happens silently, so the log does not explain why the result differs from the raw input values. The best place to record it is probably where the factor is applied, because the original value and unit, the converted value and unit, and the parameter number are all known there.

The existing test case already contains such a conversion, so I extend it instead of writing a new scenario. I assert that the log contains "[8002] 500.0 µg/l -> 0.5 mg/l" and pass the log itself as the failure message, so a mismatch shows what was actually written. Inputs that need no conversion probably should add no entry. The number formatting has to stay stable so the test does not break on locale or float noise.